The Yahoo Kafka consumer needs a test for recovery after a failure. If a query message arrives while the text-analysis service is down, that query must be processed again once the service is back, so its article still gets indexed. Today nothing checks this. A silent drop would lose articles for a brand without anyone noticing.

The existing tests in YahooKafkaTest start the service for ServiceId, run IRYahooKafkaProducer against a settings file, and then check results or the ynLastFetched timestamp. None of them covers a consumer that hits a failure partway through a stream of messages. The risk is that the consumer commits the offset of a failed message or never revisits it, so its article is lost. I want a test that shows a failed query is retried. It should run through a normal consumer started with hosts.startBMMain, not by calling processing code directly, because the offset commit and group-join behaviour is what matters here.

The sequence I have in mind: first a Globex query, and I wait until one result is indexed, which shows the baseline commit works. Next I stop hosts.internal, switch the word to H5brand and produce again, then restart internal on the same api port, which I parse from hosts.values. A final Globex query after the restart should trigger processing of the earlier failed query too. A fixed sleep would be flaky, so I poll awaitResults until it returns two docs, with a bounded number of 500 ms tries, then assert exactly 2: k4 from Globex and k1 from h5brand. I also sleep a few seconds before producing, so the consumer has joined its group first; otherwise the first message could be missed.